The screen tests each carry their own helper for telling the fake backend how to answer a path. ClothScreensTest, SaleOrderTest, UserKeptTest and ScreenRun each write the JSON file by hand. Other tests, such as QuoteScreensTest, borrow a helper from a sibling test class like OrderScreensTest. This makes tests depend on one another for plumbing, and the copies may drift apart. I want every screen test to stub backend responses the same way, from one shared place, so that a new test has no need to reach into another test class.

At present the QuoteScreensTest class static-imports `serve` from OrderScreensTest. It uses it in its `@BeforeClass` to stub the supplier enquiry list, and in `aQuotedEnquiryShowsItsQuote` to stub the enquiry detail and the quote detail. Other test classes keep their own `answer` methods. ClothScreensTest, SaleOrderTest and UserKeptTest each resolve a path plus ".json" under the directory that `Backend.start()` returns. They create the parent directories and then write the body. ScreenRun does the same after stripping a leading character from the path. That is several copies of one idea, and tests lean on each other's statics just to get at it.

The fix is to give `Backend` a single static `answer(path, body)`. Every test then imports that one helper. For this file the change is mechanical: switch the static import and rename the three calls. I keep the paths exactly as they are, with no leading slash and no ".json", because they already match the convention the other callers use. ScreenRun strips its first character before passing the path on, and UserKeptTest wraps its result in a success envelope before delegating, so both keep their small adapters. I still need to check whether OrderScreensTest's `serve` has the same meaning (path relative, ".json" appended), and whether MineServiceScreensTest and the other files that imported it can move over too. If `serve` does anything extra, such as wrapping or starting the backend, the rename is not neutral.

The tests I already have are the check. The quote list still loads r1 and r2, and tapping the quoted enquiry still opens BaoJiaDetailActivity with the 9.8 per metre price. If those pass, the shared helper serves the same files the old one did.